The MiscUtils class implements several ads-library interfaces that have short names with no meaning: ok0, xv1, c92, wj0, ul0 and u60. Its methods are called a, c and f, and the pending item's fields are a, b and c. Anyone reading or testing the class cannot tell what each hook does without tracing other code. The ads types and their members should have descriptive names, for example an item consumer, a profile releaser, a failure callback, an int holder, a pending item and a destroyable. MiscUtils and its tests should then read clearly, and the behaviour should stay exactly as it is.

MiscUtils currently implements ok0, xv1 and c92 next to MaxAdRevenueListener and the Tink serialization interfaces. It also holds a static ZERO_INSTANCE built as new wj0(0). Three of its overrides carry the cryptic names. The method a(Object) casts its argument to ul0. If the flag c is not yet set, it calls item.b.b(item.a) and then sets c to true, so a second call with the same item does nothing. The method c(Object) casts its argument to u60 and calls destroy(). The method f(Throwable) is an empty failure hook. The logic is fine. The problem is only that none of these names says what the code is for.

I plan to rename the types themselves and not wrap them. Adding adapters or comments would leave the same one- and two-letter identifiers in every signature and cast. The mapping follows what the members do. ok0 becomes ItemConsumer, with a becoming accept. xv1 becomes ProfileReleaser, with c becoming release. c92 becomes FailureCallback, with f becoming onFailure. wj0 becomes IntHolder. ul0 becomes PendingItem, whose fields become value, callback and handed, and whose callback method becomes onItem. u60 becomes Destroyable, and destroy() keeps its name.

Since these are interface renames, every implementer and caller has to change together, including the ads classes and any other code that uses the old names. That part is spread across the project, so I still need to go through it. MiscUtils also has methods such as get and b, which come from other interfaces I am not renaming here. Those must keep working unchanged. The import block has to drop the old ads imports and bring in the new names, alongside the XChaCha20Poly1305Variants import that stays.

The test should keep checking the behaviour under the new names. Calling accept twice with the same PendingItem must hand the value over exactly once, and handed must be true afterwards. Passing release a Destroyable lambda must actually run destroy. The existing checks should still hold: get("any") returns null, and b("any", …) throws IllegalStateException.